The local adapter for the pmang id dropdown in PPTransformAbstractFragment is named with a typo, `edidIdAdapter`, even though it serves the `editId` field. The misspelling makes the code harder to read and search. It should be spelled to match the field it belongs to. Behavior must stay exactly the same.

The setup method builds an ArrayAdapter with the pp_row_dropdown layout and attaches it to editId's AutoCompleteTextView. It then adds each AuthId whose snsCd equals "PMANG" and, if the adapter isn't empty, posts a Runnable to the main looper to open the dropdown. The local is spelled `edidIdAdapter`, which doesn't match `editId` and breaks a search for "editId". The fix is purely a rename to `editIdAdapter`. I'll rename it at every use: the declaration, setAdapter, the add inside the PMANG filter loop, and the isEmpty check.

The variable is a local, so no other file depends on its name. I should still check whether the posted Runnable refers to the adapter before I consider the rename complete. The filtering on "PMANG", the empty check and the deferred post all stay as they are. No new test is needed beyond confirming the file compiles and the dropdown still fills with PMANG ids only.